Several fragments that read German words aloud keep their TextToSpeech engine in a field named `t1`. The name says nothing about what the field holds, and the same opaque name recurs in every fragment that speaks text: the word, example and synonym views, and the quiz question and answer buttons. Readers of the speech setup, click handlers and teardown must trace back to the declaration to learn what `t1` is. The field should carry a clear, descriptive name, the same in all these fragments. Behaviour must not change: same language setup, same speaking, same shutdown.

Today this fragment declares a private TextToSpeech field called `t1`. In the view setup it shuts down any engine left from an earlier view of the fragment. It then creates a new engine whose init listener sets Locale.GERMAN when the status is not ERROR. Three click listeners on word, example and synonym call the four-argument speak with the text stripped of "(n)", "(m)" and "(f)". They do this only when Build.VERSION.SDK_INT is at least 21. onDestroy stops and shuts the engine down if it is non-null and logs "TTS Destroyed".

There is nothing broken here. The problem is readability. `t1` looks like a leftover generic name, and it shows up in the shutdown guard, the constructor, the init callback, three speak calls and onDestroy. The same naming is copied across ProverbsTab2Fragment, Tab3Fragment and Tab4Fragment, so each of them carries the same small burden.

I'll rename the field to `tts`. It is short, it is the common abbreviation for the engine, and it fits the existing "TTS" log tag. I considered a longer name like `textToSpeech`. It would make the long speak lines even longer without adding much. I also considered pulling the engine into a shared helper, since the setup and the marker-stripping are duplicated almost word for word in each fragment. That would change structure and lifecycle handling, though, and it goes well beyond what is asked. A pure rename keeps risk near zero. I keep every guard, the SDK check, the locale call, the replace chain and the stop/shutdown order exactly as they are.

The main edge case is a missed reference. Any leftover `t1` would fail to compile, so the compiler catches it in this file. The same holds in each of the other fragments: ProverbsTab2Fragment, Tab3Fragment (where the field is package-private) and Tab4Fragment (which uses lambdas for the init listener and long-click handlers). The init callback refers to the field rather than a captured local, so renaming it there keeps the same semantics. I should also probably search the project for any other code that reaches the package-private field in Tab3Fragment from outside, and for remaining `t1` uses in fragments I haven't opened yet. Comments that mention "the engine" need no edit.

No behavioural test is really needed, because the observable behaviour is identical. A successful build across all touched fragments is the main check. If there is any instrumentation coverage, it should still confirm a few things. Tapping the word, example or synonym on API 21+ speaks the text without the gender markers. Recreating the fragment view shuts down the earlier engine before creating a new one. Destroying the fragment stops and shuts down the engine.